The radar-type selection callback sits in the drop-menu package and is named generically, even though other radar code such as the type adapter depends on it. It should become a general radar-package listener whose callback clearly says a radar type was picked, with selection behaviour unchanged.

Right now RadarTypeAdapter imports RadarTypeListener from the radar.dropmenu package, and each row's click handler calls listener.onTypeSelected(radarType). RadarDropMenu implements that interface and holds the real selection logic, including the early return when there is no network. The adapter lives under radar.adapter, so it reaches into the drop-menu package just to get a callback type. The name onTypeSelected also gets vague once the interface is no longer scoped to that menu.

I'll move the interface up to the radar package and rename the method to onRadarTypeSelected. The adapter gets the new import and the new call. RadarDropMenu takes the new import and renames its override, and its body stays the same. Any other implementers or callers of the old name probably need the same edit, so I still need to check for them. No behaviour changes, so a build that compiles, plus a check that tapping a row still reaches the drop menu's handler, covers it.